The loop in LuckDrawServiceV3 that reloads saved lucky-draw rewards calls each entry `withdraw`, but the list holds LuckDrawReward objects. The name is misleading to readers. It should match what the loop holds, and the loop should behave exactly as it does now.

The line before the loop parses the saved string under KEY_LUCKYDRAW_REWARD into LuckDrawReward objects. For each one it compares the current time from TimeService against expireTimeStamp. If the reward has not expired, it goes into luckDrawRewards. If it has expired, the loop sets `changed` instead. The loop variable is called `withdraw`, which suggests the withdraw flow. That is confusing here, since this service deals only with draw rewards. I'll rename it to `reward`. Nothing else moves: the strict less-than check, the null and empty guard on the parsed list, and the `changed` flag all stay as they are.

This is part of a wider naming cleanup done at the same time: FMAGENT_INIT_INTERVAL in WithdrawServiceV5, cardNames in FuCardActivity, and ivStatus in CashWithdrawItems. The variable is local to the loop, so no other code refers to it. Behaviour is unchanged, so no new test is needed. The existing behaviour that expired rewards are dropped and `changed` is set is still the thing worth keeping covered.